The chat screens misbehave in three ways. Suppose one chat screen is covered by another chat screen. When the user sends a message from the top screen, the hidden screen also reacts to the send, and the same text can reach the server twice. Suppose a chat screen closes before its message history loads, or the IM server refuses a history reload, for example because the session has expired. The late answer is still handled and can crash the screen. A message that is still sending is marked as failed as soon as its first status update arrives. The goal is that each message is sent once, that a late or failed history load leaves the screen unharmed, and that a row shows "failed" only when the send has really failed.

Right now ChatActivity registers with the app-wide EventBus in onCreate and unregisters only in onDestroy. Every ChatActivity instance in the back stack therefore stays subscribed to outgoing-message events. With two chat screens stacked, a send from the top screen is handled by both, which probably explains the duplicate message. The sibling chat activities have the same problem.

I'll unregister in onStop and register again in onStart. onStart also runs right after onCreate, which has already registered, so I need an isRegistered check to avoid registering twice. I'll leave the onDestroy unregister in place. I still need to confirm that it tolerates an instance that is already unregistered, because onStop always runs before onDestroy. I'll update the comment in onCreate to describe the new lifecycle. KeyBoardEventBus stays as it is, because that bus is driven by this screen's own input.

The history query callback runs whenever the IM SDK answers. If the activity has already been destroyed, addHistorylist and the Toast touch dead views, so an isDestroyed() guard at the top of onResult handles that. When the server refuses the query, result can be null. addHistorylist may need its own check, but the pageCount>2 branch dereferences result.size() directly, so I'll add result != null to that condition. Elsewhere, the send-status observer maps every status that isn't "success" to 4. That also catches in-progress statuses, so a sending row flips to failed too early. I'll set 4 only for MsgStatusEnum.fail and leave other statuses untouched.

Tests should cover three things. First, an expired token during onRefresh must not finish the activity. Second, an activity destroyed before its history load finishes must not crash when the answer arrives. Third, with one chat screen stopped and a second one on top, sending text must store exactly one message on the server. Because the IM client answers calls one at a time, a helper that waits until it has answered keeps these tests deterministic. Chat2Activity gets the matching fixes, and Chat3Activity gets the matching history and send-status fixes.